The list-backed state in the view models and bindings (search results, favorites, player video items) is typed as an opaque class, `a.b.j_2`, whose meaning is unclear. That makes the code hard to read and keeps it off the standard data binding observable list. These collections should use the framework's observable list type consistently, everywhere they are declared, created or handled.

Right now `SearchViewModel.results`, `FavoriteViewModel.favoriteList` and `PlayerModel.videoItems` are declared and constructed as `a.b.j_2<PlayModel>`. The bindings carry that type too: `ListBinding` uses it in its local `viewModelItems`, in the cast inside the field-change switch, and in the `onChangeViewModelItems` signature. The type has an unclear name, but it is used as the observable list that the binding listens to on local field 0. Android's data binding library already ships `ObservableArrayList`. Naming that type directly makes the intent obvious and matches how other fields already use `ObservableField`.

I won't wrap or alias the old type. I'll swap the declared type and the constructors in the three models and in every binding that casts or stores these lists: `ListBinding`, `FavoriteListBindingImpl`, `PlayerBinding` and `SearchBinding`, each with an import added. All of these have to change together, because the casts in `onFieldChange` would fail at runtime if a model still handed over the old type. Other references to `a.b.j_2` probably remain elsewhere and still need a look. A test should check that adding items to `results` triggers `onChangeViewModelItems` and rebinds the list.